The gesture handler that drives fling, scale and scroll on the drawing view is hard to read and review. Its locals have cryptic names like pc, pu, pcl, pd, pp, pui, sc, sf and vt. Touch actions are compared against bare numbers with trailing comments instead of the MotionEvent constants. It also calls event.getEventTime() and discards the result. The request is to make this code readable, so that later fixes to the multi-pointer focus and span logic are safer. Gesture behaviour must stay exactly as it is today.

The handler starts by creating a VelocityTracker if none exists. It then reads the masked action and compares it to 0, 1, 3, 5, 6 and 2, with comments naming ACTION_DOWN, UP, CANCEL, POINTER_DOWN, POINTER_UP and MOVE. On down, up or cancel it clears inProgress. On up it computes velocity in pixels per second, capped at maximumFlingVelocity, and fires onFling with negated velocities when either axis exceeds minimumFlingVelocity. On up or cancel it recycles the tracker. After that it averages pointer positions into a focus and a span, leaving the lifting pointer out on POINTER_UP. It rebaselines when the pointer set changes and reports onScale and scroll deltas on MOVE. The logic is sound. The names are what make it hard to follow.

Nothing is broken in behaviour, so the work is renaming and removing noise. The bare event.getEventTime() call at the top has no side effect that matters and no one uses its return value, so it can go. The numeric action checks become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE. Those constants have exactly the values the comments already claim. The comparison is against getActionMasked, so pointer-index bits cannot leak into it, and the constants are the right match. With real constants the trailing comments become redundant, and I drop them.

For the names I want each one to say what it holds. pc becomes pointerCount. pu, pcl and pd become isUp, isCancel and isDown. pui becomes isPointerUp. pp becomes skippedIndex, because it is the index left out of both averaging loops. sc becomes span, sf becomes scaleFactor, vt becomes tracker, and p becomes pointerId. I keep cx, cy, stx, sty, sumX, sumY and counted. They are short but already explained by the comments about focus and mean deviation, and renaming everything at once makes the change harder to check. The comment that mentions "pp and counted = pc - 1" has to move to the new names, or it will point at identifiers that no longer exist.

One oddity I leave alone. In the pointer-up branch, index is read from getActionIndex a second time, alongside skippedIndex. Merging them would be harmless, but it is a logic touch, and I want this pass to be purely about naming. The same goes for the dot-product reset of velocities. Its structure stays untouched.

The surrounding code is getting the same kind of cleanup. Styled attributes are now read through R.styleable constants rather than indices, saveLayer takes Canvas.ALL_SAVE_FLAG instead of 0x1F, and vague locals in the colour runnable and the hint view are renamed. This listener fits that pattern. I should still check whether anything reflects on or logs these locals, though as method locals that is very unlikely.

Since behaviour must not change, tests should pin the current outputs. The test should fire a fast single-pointer drag and assert that onFling gets the negated velocities, and that a slow one produces no fling. Two pointers at x=0 and x=100 should give a span of 100. Spreading them on MOVE should give onScale with currentSpan/previousSpan. With three pointers, lifting one must not make the focus jump, because the average is taken over the remaining two. A single pointer must produce no onScale, because its span is zero. Cancel must recycle the tracker so the next down starts fresh.